The country list adapter calls image helpers whose names say little about what they do. One call loads a drawable resource scaled to a target size. Another draws a preview of a custom map icon when no cached bitmap exists. The project is moving its shared utilities to clearer, consistent names, and the adapter has to follow so it keeps building. The list must look and behave exactly as it does now: the same flag placeholder, the same fallback previews and the same category icons at both sizes.

The adapter builds its placeholder by converting `primaryWidth` and `primaryHeight` into density-independent targets. It then asks `AppUtils.loadIcon` for the `place_flag` drawable at that size and wraps the resulting `MapIcon.icon` in a `BitmapDrawable`. For each item with a code, it first tries `DatabaseQueries.renderBitmap` at two sizes with the memory cache on. When that returns null, it falls back to `IconLoader.loadBitmap` using the item's description. Items without a code get their category resource through `AppUtils.loadIcon`, once per size, and each result is null-checked. The names `loadIcon` and `loadBitmap` are vague: one scales a resource bitmap and the other renders a preview. The same cleanup is replacing other opaque names across the project, such as `D()` with `getActivity()` and `RESProvDB` with `DatabaseQueries`.

I plan to rename at the call sites: `AppUtils.loadScaledBitmap` replaces `loadIcon`, and `IconLoader.renderPreview` replaces `loadBitmap`. The arguments stay identical, so behaviour should not move. I prefer this to adding thin wrapper methods that keep the old names alive. Two names for the same operation would keep the confusion the cleanup is meant to remove.

The declarations in `AppUtils` and `IconLoader` have to be renamed to match. Every other caller of the old names, such as the map edit fragment's preview code, still needs a look so nothing is left pointing at a name that no longer exists. A test should check three things. A row for an item whose code has no rendered bitmap gets fallback previews at both the primary and the secondary size. A code-less item gets its category icon at both sizes. The placeholder drawable is still produced at the density-scaled size.